The language-map loader in Util, like several other helpers, reaches its JSON serializer through an unclear type, f_2, with single-letter methods i and r. Callers should use the Gson library's own names so the code is readable and maintainable, with unchanged parsing behaviour.

Util builds a path from the app's filesDir plus the language name. It creates a serializer through f_2() and turns the JSONObject's string into a map with gson.i(json.toString(), HashMap::class.java). This happens both after the fallback read and in the branch where the file already exists. From how it is used, f_2 acts as Gson, i acts as fromJson and r acts as toJson. Nothing in those names says so, which makes every call site hard to read or review. I want to import com.google.gson.Gson and call fromJson directly. I am not adding a wrapper, because a wrapper would just bring back another name to learn. The return type and the HashMap target stay as they are. The `!!` on loadJSONFromDir still throws a NullPointerException when the read returns null, and I leave that alone.

The same serializer appears in CacheRateLimiter, SharedPreferenceHelper, StringHelper and InstallReferrerActivity. StringHelper also uses the builder type as GsonBuilder with excludeFieldsWithoutExposeAnnotation. InstallReferrerActivity also uses the install-referrer client under short names. All of these have to move together so the h.g.b types can go away. I still need to check that Gson is declared as a build dependency. A test should load a language file through both branches and check that the resulting map matches what was parsed before.